The screen and theme entry points take a project-local composer type, `compose.UiComposer`, and other files use the unclear `K.p_2`, instead of the real Compose runtime composer. Callers cannot hand these functions a standard composer. These signatures should accept the Compose runtime's own composer, so composition code type-checks against one consistent type.

Right now `AppScreens.render` takes its `composer` parameter as `compose.UiComposer`. `AppThemes.theme` does the same, and `AppContentLambda` casts its invoked argument to that type. The wrapper calls non-standard methods on it: `canSkip`, `skipGroup`, `readLocal`, `hasChanged`, `storedValue`, `storeValue`, plus the `ComposerSlots.EMPTY` sentinel. Other helpers use an unclear `K.p_2` type. Keeping two or three composer abstractions means every call site needs a cast that can fail, so I'm standardising on `androidx.compose.runtime.Composer`.

For this file the change is only the import and the parameter type of `render`. The body keeps using `remember` and `LaunchedEffect` as before. The real work is in the siblings, which have to move in step. The skip checks become `skipping`/`skipToGroupEnd`. Local reads become `consume`. Remembering becomes `changed`/`rememberedValue`/`updateRememberedValue`, compared against `Composer.Empty`. Every caller of `render` still needs a check that it passes this type. A test should compose the screen inside the theme and confirm that skipping and remembered values behave as they did before.